Compose screens have no direct way to show the disabled look that View-based code gets from the Int color helper `toDisabledColor`. Compose Color values should get that same faded appearance when a control is not enabled, so that disabled items look the same across both UI systems.

Today `Int.toDisabledColor(isEnabled)` returns the color unchanged when enabled and otherwise calls `adjustAlpha(DISABLED_ALPHA)` on it. The helper only works on packed ARGB ints, which suits Views, but Compose code works with `androidx.compose.ui.graphics.Color`. Converting back and forth through `toArgb()` at every call site would be clumsy, so I'll add an overload with the same name and default on Compose `Color`. It returns `this` when enabled and otherwise returns `copy(alpha = alpha * DISABLED_ALPHA)`.

I multiply the alpha instead of setting it to `DISABLED_ALPHA`. That way a color that is already translucent fades in proportion to its own alpha. I'm not sure whether `adjustAlpha` on ints multiplies or replaces, so that is worth checking for parity. I'll fully qualify the Compose type so it doesn't clash with Int color imports in this file. Tests should check that enabled colors come back unchanged, that disabled alpha equals the original alpha times `DISABLED_ALPHA`, and that RGB stays the same. Compose callers such as poll screens using `isPollEnabled()` can then apply the helper.